Empty-collection placeholders are still referenced through opaque helper singletons such as xr.b0_2.b, xr.a0_2.b and xr.c0_2.b, so it is unclear at each call site what value is passed. Replace them with the standard-library empty list, map and set, with behaviour unchanged.

In the Link branch of b_2's invoke, the params passed to n7_2 take their empty value from b0_2.b, imported from xr. That name says nothing about what it is. Other call sites use the same field as an empty map, for example v3_2(b0_2.b, b0_2.b) in ThemeDefaults and an argument to the intent rebuild in confirmIntent, so it is probably an empty-map singleton. Replacing it with emptyMap<Any?, Nothing>() makes the intent explicit and keeps a read-only empty map. After that, the xr.b0_2 import has no remaining use in this file and should go. The m0_2 import stays because it is still used.

The same swap is made in the sibling files: a0_2.b becomes emptyList, c0_2.b becomes emptySet, v_2.k becomes listOf, and EmptyList.INSTANCE and EmptyMap.INSTANCE are replaced too. Any remaining xr imports still need a check. One edge case: if anything compares these values by identity to the old singleton, the result could differ, and that still needs a look. A test should confirm that the Link path builds n7_2 with an empty map and the same other arguments.